The size-aware media model now lives in its own `sizeawaremedia` package as a standalone type, and it is no longer a nested member of the defaults models class in the `protocol` package. Code that caches media, such as the media-gallery cache visitor, still refers to the old location. That reference has to point at the relocated model so the cache transforms keep compiling and keep applying to size-aware media.

Today MediaVisitor builds an array of RecursiveModelTransformer instances. One of them is keyed on PhotosMetadataGraphQLModels.MediaMetadataModel and another on PhotosDefaultsGraphQLModels.SizeAwareMediaModel, and both share mediaWithTagsModelTransform. The second one imports the whole PhotosDefaultsGraphQLModels container from the protocol package and reaches the nested class through it. Once the model is relocated to com.facebook.photos.data.sizeawaremedia under the name PhotosDefaultsGraphQLModels$SizeAwareMediaModel, that import and the nested reference stop resolving. I import the new type directly and swap it into both generic parameters and the class literal passed to the transformer. I keep the same transform, because only the model's location changes and not its shape.

The same swap has to happen wherever the old nested name is used. That includes the reaction attachments model, its builder, and every transformSizeAwareMedia override in MediaVisitorFactory. Other callers probably exist too, and a project-wide search is needed. The MediaMetadataModel transformer is left as it is. A test should check that the visitor still has a transformer registered for the relocated class and that visiting a cached size-aware media model still runs mediaWithTagsModelTransform on it.